Our composable lambda wrappers call `updateChangedFlags` through a project-local `runtime.ComposerUtils` helper. Recomposition should use the Compose runtime's own `updateChangedFlags` instead, so the changed-flag handling matches what the runtime expects. All wrapper lambdas should pass behave identically.

In `WrappedComposableLambda`, `invoke` switches on a mode. Case 0 calls `ResourceUtils.renderComposable`, and the default case calls `ComposeHelpers.renderText`. Both pass `ComposerUtils.updateChangedFlags(changed | 1)`, where `ComposerUtils` is imported from `runtime`. The comment explains what happens: bit 1 is forced on, so 0x30 becomes 0x31. The goal is to take the flag update from the Compose runtime itself, which offers it as `RecomposeScopeImplKt.updateChangedFlags`. That keeps this code in line with however the runtime interprets those bits. Keeping a local wrapper would mean duplicating that logic and risking drift.

The fix is narrow. I swap the import and the two call sites and keep the `changed | 1` argument as it is. The same swap applies to the other lambda classes that use the helper, such as `DualModeLambda`, `TripleModeLambda`, `ComponentContentLambda`, and the single-call lambdas. After that I need to check whether `runtime.ComposerUtils` still has callers or can go. A test should confirm that each branch still receives flags with bit 1 set and that the other bits are passed through the way the runtime function defines.